The client load summary says which hmi fluids go on the translucent render layer. It does not say whether their textures were found, and it does not say that the potion model actually draws. Both can go wrong without anyone noticing. The summary should report missing fluid textures and give a line for each drawn model, with its part count and texture, so that the client test can check both.

Today ModLoader.load() returns summary lines covering renderers, baked layer definitions, particle providers and the translucent layer line "4 hmi fluids". Nothing in them shows that a fluid's texture exists or that a model such as hmi:potion_1 renders with the texture it should. A missing texture or a model that is never drawn would still let the test pass. I will extend the translucent-layer line with a count of fluid textures that cannot be found. I will also add a "models drawn" line naming each model, how many parts it has, and which texture it uses. I am keeping the texture count on the existing line rather than adding a separate one, so the line stays a single place to check fluid setup.

The loader code that builds these strings still needs work, and probably so does the model rendering path, so that parts and textures are counted. In theClientBuildsItsRenderersModelsParticlesAndLayers, the test should require that exactly zero textures are missing. It should also check for hmi:potion_1 with 1 part and hmi:textures/entities/potion_1.png, matching the exact strings.